The settings screen no longer builds against the current model and game APIs. The settings and push-settings models, the session model, and the game's audio and push-subscription accessors have all been renamed, and this screen still calls the old names. I want it working again with exactly the same behaviour. The sound, animation and notification toggles must still load their saved state, persist changes and update the push subscription. The rate-us link must still be built from the app's store ID. Until this is fixed the settings screen blocks the build.

Right now the screen writes preferences through `getEditor().put(key, flag).commit()` on both the settings and push-settings models. It also reads flags with `isSoundEnabled`, `isAnimationEnabled` and `isPushEnabled`, and sets animation with `setAnimationEnabled`. It gets the push subscription from `getGame().getPushSubscription()`, fades music in through `getSound().fadeInMusic`, and reads `getAppId()` from the session. None of these match the model and game classes as they stand now. The neighbouring states are being moved over to the same vocabulary: `builder().set`, `isPushDaily`, `getServerApi` and `getDispatcher`. So this is a mechanical rename pass rather than a behaviour change, and I want to keep it that way.

I'm mapping each call one for one. Editor writes become `builder().set(...).commit()`. The sound and animation getters become `isSound` and `isShowAnimations`, and the setter becomes `setShowAnimations`. The app id becomes `getStoreAppId`, and the music fade becomes `getAudioPlayer().startStream`, keeping the same arguments `(1, 1.0, 0.0, true)`. Three of these need a real check, not just compilation. First, I need to confirm that `startStream`'s parameters mean the same thing, in the same order, as `fadeInMusic`'s. Second, the subscription accessor is now `getRootState()`, which is an unclear name. I need to confirm it really returns a `PushSubscriptionModel` and not some general root object. Third, the other branch still calls `getSound().playMusic(1)`, and that accessor probably still exists, but it needs a look.

The notification toggle deserves care. There is no longer a single `isPushEnabled`, so I'm reading `isPushDaily`, which matches what the daily bonus state now checks. This holds because turning the toggle on or off writes the same value to `pushTimed`, `pushDaily` and `pushPromo`, so the daily flag reflects the toggle. The edge case is when those keys get out of step because something else writes one of them on its own. In that case the checkbox follows the daily flag only. That matches the daily bonus behaviour, so I'm accepting it rather than combining the three.

Tests should cover the full path for each toggle. Flipping it should persist the expected key or keys, and `refreshToggles` should then show the stored value. For notifications, all three push keys should change together, and the subscription's promotions flag should follow `pushPromo`. For rate-us, the review link should be resolved from the store app id, and nothing should open when that id is null.